The scheduler has to run each job as the user who scheduled it. Today a security context can only be established by the normal login path, and the scheduler has no password to give. It needs a way to set up a context for a known user id. That user's identity, company and access must match what an interactive login would give.

Today SecurityContext becomes valid only through the regular login. That path fills in the user fields (userId, username, names, logFlag, company id, code and name), the effective company fields and the access rights. The scheduler thread runs jobs one after another, each for the user who stored the schedule. It only has that user's id. I do not want to bypass the context with a fake or system user, because jobs must see the same rights and company as their owner. So I am adding validateUser(int userId) to the context. It joins tsec_scu_user to tsec_cmp_company by scu_company_id and fills the same fields the login fills.

I reset valid to false first. If the id has no row, the method returns false and the context stays invalid, though it keeps an earlier user's other fields. I set the effective company to the user's own company and then call loadAccess(), so rights come from the usual code. The scheduler is the only caller and it should check the return value. Tests should cover an existing id, where all fields are set, access is loaded and valid is true, and a missing id, where the result is false and valid is false.